The job alert list's view holder looks up its title and checkbox views and keeps them as possibly-null references. When a row layout lacks either view, nothing fails until bind, and then the cause is hard to see. A missing view should fail at once, at holder creation, and be plainly non-null everywhere after that.

Right now JobAlertRecyclerViewHolder sets titleView and checkBox straight from itemView.findViewById for R.id.display_name and R.id.jobAlertCheckbox. Kotlin infers their types from a Java call, so they are platform types. Nullness is never checked at the lookup. If the layout is wrong, bind fails later at titleView.text = jobAlert.name, or wherever checkBox is first used. I want a non-null assertion right at the lookup, so a wrong layout throws while the holder is built and both properties are typed non-null.

I could use safe calls in bind instead, but that would quietly skip rows with a broken layout and hide the real fault. Keeping the properties as var changes nothing here. The other view holders in this change that use findViewById take the same approach, each asserting its lookups non-null, so this one matches them. A test should check two things: a layout that has both ids binds the name into the title, and a layout missing either id fails when the holder is constructed, not during bind.